Toast calls across the app pass a bare 0 as the duration, and at least one place sets view visibility with bare 0 and 8. These magic numbers hide intent and are easy to get wrong when reading or editing. Each call should state its meaning through the platform's named values, with no change in how anything behaves.

In ReceiveOrderTask's onPostExecute, three toasts pass 0 as the duration: the network-error toast for an empty reply, the thank-you toast on an "ok" state, and the confirm-error toast that any other state or exception falls through to. The 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same and makes the intent plain. I'll leave the control flow alone, including the early returns and the fall-through to confirm_err. setResult(-1) is a similar bare number (RESULT_OK), but it already has a comment and I'm keeping this pass narrow.

The same pattern shows up in the other tasks and listeners, so I'll update them together: SubmitOrderTask, PrepayTask, SaveProfileTask, OrderPayTask, ProgressDetailTask, the map and update listeners, and CountTextWatcher. In ShiKuangDetailTask, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs the View import. No test should see any difference. The main check is that everything still compiles and every toast still shows the same message for the same length.